The cart-line tests borrow their fixtures from another test class: they statically import the cart, item, scan and staff-login helpers from AddItemTest. They also keep private copies of setup that other test classes need too: checking out through the gathering dialog, saving a promotion, creating a category, opening and searching the member dialog, and reading a view's text. These copies drift apart. Item creation and checkout already take different arguments in different classes. I want these fixtures defined once and shared by all activity and dialog tests. Test classes should no longer depend on each other, and each test should read as a short scenario.

Right now CartLineTest gets staffIn, item, scan and the cart list through static imports from AddItemTest. That ties one test class to another's internals. The rest of its fixtures are its own, all private except prom, which is package-private. enter types into the number dialog. checkout records the POS_SalesHRead count, clicks btn_ok, types into et_pay, confirms, and waits for a new sale. save fires a RoboMenuItem with id 11. prom builds a full POS_PromH by hand: approved status, today's date, 00:00–23:59, every weekday, created-by staff. The category test writes a POS_Category and clears POS_CategoryRead.CATEGORIES inline. The member test clicks the vip button, types into check_vip_text and clicks find_btn. GatheringDialogFragmentTest and AddItemTest carry overlapping copies with different signatures. For example, one item takes a code, a price and a stock amount, while the other takes a code, a name, a price and a nullable Consumer.

The root problem is that there is no common home for these fixtures, even though every test already extends AppHost. AppHost is the natural place, so I am moving them there and giving them a single signature each. I considered keeping AddItemTest as the fixture provider, but that only makes the cross-class dependency worse. It also leaves GatheringDialogFragmentTest with its own variants.

The unified item takes code, name, price and a fourth number. Judging by the gathering test passing 10 and 0, that number is probably the opening stock. An optional Consumer at the end lets a caller tweak the POS_Item. So the cart tests pass 0 where they used to pass null, and put lambdas such as setVipPrice1(9), setCategoryId or setBrandId after it. checkout gains a tender argument, so the gathering test can pay with "RB" and the cart tests can pass null for the default tender. The rest of checkout (count the sales, open the gathering dialog, pay, wait, return the newest sale) moves to AppHost unchanged. Category creation, including clearing the category cache, becomes category(name). The member dialog flow becomes openVip and search. Reading a TextView becomes text, the confirm button becomes confirm(), and firing an options menu item becomes menu(fragment, id). A settings(main, tab) helper covers opening ParamActivity on a tab.

For promotions I split the work. The date, time, weekday, status, code, name and audit fields go into a shared promotion(type) that returns an unsaved POS_PromH. The cart-specific part stays local: grade, full and reduce amounts, multiple, scope, the optional POS_PromItem, saving through FrontProxy.addProm, and waiting for POS_PromHRead. Once the return value is unused, that local prom can become private and void. I still need to check that no other class calls CartLineTest.prom. enter is not needed here any more.

Edge cases need care. The null tender must still pick the same default payment as before. The category helper must still clear POS_CategoryRead.CATEGORIES, or a category added after the cache fills would not be seen. Item with stock 0 must not make the scan refuse the item, or the cart assertions break. The menu helper must still idle after firing, the way save did.

The tests themselves should keep their assertions unchanged. That covers quantity and clear-all giving an empty cart and a 3.00 total, and the special-offer refusals. It also covers member and promo prices, reductions of 10 and 12 with sales of 110 and 48, and per-item markdowns by SKU, brand and category. If they all still pass against the shared helpers, that shows the move kept the behaviour the same. AddItemTest and GatheringDialogFragmentTest must drop their local copies and use the same names.